The event attachment upsync through TORTERO assumes the mailbox status call always returns a result. That result can now be null, and this code no longer handles it. A null result should still be logged, skip the attachment ID write-back and report the request as dispatched, without crashing.

Right now the code runs `api.getMailboxStatus(request)` inside `runBlocking(dispatcher)`. It logs `result::class.simpleName` and passes the result straight to `writeBackAttachmentIds`, so both steps assume a non-null value. Probably the return type of `getMailboxStatus` is now nullable, since nearby code is being adjusted for nullability too. If so, the class lookup and the write-back call no longer fit. I could force the value with `!!`, as is done for the token fields elsewhere. Here that is the wrong fit. The comment says write-back failures are only logged, and the method returns true because the request was dispatched. A missing result is the same kind of non-fatal outcome, so throwing on it would contradict that.

So I log the class name through a null-safe `let`, which prints "null" when nothing came back. I also call `writeBackAttachmentIds` only when a result exists. The return value stays true in both cases. A test should stub `getMailboxStatus` to return null and check three things: the method returns true, nothing is thrown, and `writeBackAttachmentIds` is never invoked. A second test with a real result should confirm the write-back still happens.